When exporting custom data, the storage permission prompt can be cancelled. The result then arrives with no permissions and no grant results. This case should count as a refusal and show the usual "export denied" message rather than failing or doing nothing.

The export path asks for WRITE_EXTERNAL_STORAGE and acts on the answer in onRequestPermissionsResult. That handler probably reads the first entry of the grant results without checking that there is one. A cancelled or interrupted request delivers empty arrays, so the handler likely throws or skips the user feedback. I want to treat "no results" the same as an explicit denial: export only when there is at least one result and it is PERMISSION_GRANTED, and otherwise show the custom_export_denied dialog. I could return early and ignore an empty result, but then the user gets no feedback and the export just disappears.

The test should pin down two things. First, delivering empty arrays for the pending request code shows an AlertDialog whose message is the custom_export_denied string. Second, a later grant delivered with the same request code still writes realcalc/data.xml. So the denial branch must not break the grant path for that request code.